View lookups in the video-date settings row, and in several other screens, go through a separate `ViewIds.Id` holder when they could use the app's own generated `R.id` references. This second route to the same view ids is redundant. It can also drift from the layouts. Every screen involved should resolve its views straight from the resource ids, with no change in behaviour.

In `VideoDateSettingBinder`, the view holder finds `tvDateSetting`, `tvVideo` and `tvTips` through `ViewIds.Id`. Strings and the layout already come from `com.llanyu.yll.R`, so the file draws on two sources for ids that should be one. The listeners on those views are attached once in the holder's `init` and not on every bind, and the rapid-call guard on `tvVideo` has to stay exactly as it is. I am only changing where the id constant comes from: the views, the listeners and the tip text built from `video_dating_set_tip` all stay the same.

The cleanest fix is to point each lookup at `R.id` and delete the `ViewIds` import. Keeping `ViewIds` as an alias would leave the indirection in place. The same replacement is needed in `VideoDateTopFemaleFragment`, `BlackListActivity`, `ImgPickupActivity` and probably other classes that import `ViewIds`. Once nothing references it, the holder itself may be removable, but that still needs checking. The one risk is a `ViewIds.Id` name that differs from the id declared in the inflated layout. Compilation catches names that are missing from `R`, and a quick run of each screen should confirm that every lookup returns a non-null view and that clicks still open the settings activity and the web page.